Several helpers in Tools name their locals `_s`, which says nothing about what they hold. That makes the device-exception check and `getAdapterName` hard to read. Give these locals descriptive names without changing what either method returns. This matches the naming cleanup going on elsewhere in the ad code.

In the device check, `Build.DEVICE` goes into `_s`. It is then lowercased on a second line and compared with `equalsIgnoreCase` against a fixed list, "HWDRA-MG" among them. In `getAdapterName`, `_s` holds the part of the class name after the last dot. It is then reassigned to the part before the last "Adapter" and returned. If either index is -1, the method falls through to "unknow". Reusing `_s` for different things hides what each step means. I will name them `device` and `simpleName`, fold the lowercase call into the declaration, and return the substring directly rather than reassigning.

Behaviour must stay exactly the same. The lowercase call is redundant given `equalsIgnoreCase`, but I keep it so nothing shifts. The "unknow" fallback also stays untouched, since callers may match on it. The other files only rename their own identifiers, so nothing outside these methods needs changing. A test should pin down that `getAdapterName("a.b.FooAdapter")` returns "Foo" and that an input with no dot or no "Adapter" returns "unknow". It should also pin down that a device name matching a listed entry in any case is still detected.